The AppUtil helpers for "is this string empty" and "look up a string resource" have vague names that are easy to confuse with other methods. Callers such as the bind-phone screen should move to clearer, more descriptive helper names. Behaviour must stay the same: the password hint still changes only for users without a phone or email.

In this fragment's setup, after both inputs get the line icon, the code checks whether the cached UserInfo has neither a phone nor an email. If so, it sets the password hint to R.string.input_password. It does this through AppUtil.isEmpty and AppUtil.getString. Those names say little about what they take, and getString reads like a framework call. So AppUtil's helpers are being renamed to isEmptyString and getStringById, and every caller must follow. That includes RegisterFragment, both presenters and ModifyPhoneTask, along with whatever else in the project still uses the old names. Here it is a direct substitution. I keep the same && condition and the same resource id, with no new branching.

I still need to confirm that isEmptyString treats null the same way isEmpty did, because getPhone or getEmail may return null for a fresh user. A test should check three cases. With both values empty or null, the hint becomes input_password. With only a phone, or only an email, the hint is left alone.